The dispatch method in DispatchLambda2 packs many unrelated behaviours into one long switch. Cases 8 and 9 each carry a full body inline. Case 8 sets the selected colour in a palette, and case 9 fills a lazy column with a colour page's items. That makes the switch hard to read and the two behaviours hard to find or test on their own. Both should live in their own named homes, with behaviour exactly as today.

Case 8 does the following. It casts first to SelectionHolder, second to MutableStateHolder and arg to TintColor, and checks that the colour is non-null under the name "newColor". It copies the palette's colors into a mutable list and replaces the entry at the selected index with a ColorItem copy carrying the new colour. It then writes a ColorPalette copy back through setValue. Case 9 does the following. It checks the LazyListScope receiver and builds the key factory, the item-content and item-type lambdas and a ColorItemsLambda. It then calls items with the page's count and a ComposableLambda keyed 2039820996. Both cases return unit. Neither body depends on anything in the switch beyond its three arguments and unit. So I can lift each body verbatim into a static method that takes (first, second, arg) and returns Object.

I move the code unchanged and do not rewrite it, because the aim is readability with identical behaviour. The casts, argument order and magic constants stay exactly as they are. So does the index-bounds caveat: an invalid selectedIndex still throws IndexOutOfBoundsException, and the comment describing that moves along with the code. Each new method gets its own Unit.INSTANCE. The switch cases reduce to single return calls. Other cases stay as they are for now. A test should confirm that case 8 changes only the selected entry's colour and calls setValue once. It should also confirm that case 9 calls items with count equal to the page's count.